On the click-to-dial ("call with") settings screen, the add action is shown or hidden by the screen's edit state, but it should depend on whether the app is online. Reloading the profiles also only backs off while busy, though other situations should skip it too.

Today the add menu item is visible only when callWithViewModel.loaded is true, screenState().isEditable holds, and either extension mode is on or there are fewer than three editable entries. The edit-state check is the wrong signal. Adding an entry presumably needs a connection, so I want the connectivity check, !isOffline(), in its place. The loaded condition and the cap of three editable entries outside extension mode stay exactly as they are, though the comment above them no longer fits, since it still says the screen must be editable.

refreshProfiles() currently guards with !isBusy() before observing getClick2Dials() on viewLifecycleOwner. I am switching that to shouldSkipLoading(), which probably already covers being busy and also other cases where a load makes no sense, such as being offline. That needs a look before I rely on it. The view != null requirement stays because the observer is tied to the view lifecycle.

A test should pin down three things. The add action is hidden when offline, even if the list is loaded and under the cap. It is visible online with two editable entries. refreshProfiles does not subscribe when loading should be skipped.